Reading an OP_NEWS_ITEM OUT parameter through getTypeValue fills and returns the same object it is called on. When one instance reads several calls, each result overwrites the one before. Every read should return an independent object, so earlier results stay intact.

Right now getTypeValue on OP_NEWS_ITEM reads the STRUCT from the CallableStatement and calls setValuesFromDbAttributes on this, then returns this. The existing comment already warns that reusing one object for several calls overwrites every field each time. Any caller that keeps a returned value and later reads through the same instance sees that value change. There is a second quirk: when the OUT value is null, the old fields are kept instead of coming back empty. The fix is to build a fresh OP_NEWS_ITEM, fill that with setValuesFromDbAttributes when the struct is non-null, and return it. A null struct then gives a new object that keeps whatever the no-arg constructor sets, which is probably all fields null.

I could instead clear the fields before filling this. That still hands out a shared, mutable object, so a new instance is the right fix. The same pattern is in OP_CALENDAR_ITEM, OP_ATTR_ITEM, TR_EVENT_ITEM, MSG_TYPE and the other SqlReturnType classes, so each gets the same treatment and an updated comment. A test should call getTypeValue twice on one instance with different structs and check that the first result is unchanged, that it is not the same object as the instance, and that a null struct yields a new object with no carried-over fields.